Several test classes each carry their own private copy of the same pull-to-refresh gesture helper for XListView, and other touch helpers are also duplicated. I want one shared copy that every app test can use, so the gesture cannot drift between suites.

Right now DangxunTest has a private static pull(XListView). It sends a down event at y 10, a move to y 400 and an up at y 400, all at x 10, through dispatchTouchEvent, and recycles each event. XinHuiFengTest has the same method word for word. AccountTest and XianFengTest each have their own long-press code. AppTest is already the abstract base that holds the shared static helpers like waitFor, down and rows. So I move the gesture into AppTest as a protected static method, and the subclasses get it through inheritance. A separate utility class would also work, but it would add another home for test helpers when the base class already serves that purpose.

After the move, DangxunTest no longer needs its SystemClock and MotionEvent imports. I still need to check that nothing else in the file uses them. The copy in AppTest has to behave exactly like the old one, with the same coordinates and event order, because XinHuiFengTest asserts the header hint text "下拉刷新" after a pull. The existing tests that pull should compile against the shared helper and pass without any change.